QueueMutation and the other small state-transform classes are declared as raw Lambda and Function1, and invoke takes and returns Object. Callers get no compile-time guarantee that a mutation takes and returns the right state type. We want them properly typed, so misuse fails at compile time.

Right now QueueMutation extends raw Lambda, implements raw Function1, and overrides invoke(Object) returning Object. Inside, it casts the argument to VideoPlayerMetadataState, null-checks it as "$receiver", and builds a copy in which only argument 0, the queue, takes the new value; mask 62 keeps arguments 1 to 5. Because the signature is untyped, nothing stops a caller from passing the wrong state type or reading the result as the wrong type. The bad cast only shows up at runtime.

I'll parameterize it as Lambda<VideoPlayerMetadataState> and Function1<VideoPlayerMetadataState, VideoPlayerMetadataState>, and narrow invoke to match. I'm leaving the body alone, including the now-redundant cast, so the behaviour stays exactly as it is. The sibling mutators and selectors need the same treatment with their own state types. Call sites that hold these as raw types probably need a look. A test should confirm that invoke replaces the queue and leaves the other fields unchanged.